Every sync callback for adding a CyvaTra CCM production record, whether it succeeds or fails, starts a single-thread executor that is never released. Over long sync sessions these idle threads pile up and waste resources. Each callback's background thread should end once its work is done.

In AddCyvaTraCCMProductionCallback, both onSuccess and onFailure call Executors.newSingleThreadExecutor().execute(...) inline and then drop the executor. On success, the Runnable deletes the old record through the cyvaTraCCDao if cyvaTraToAdd is not null and then calls syncService.addData. On failure, the Runnable only calls addData. Because nothing ever shuts these executors down, the worker thread stays alive after the task finishes. A new one is created on every callback, so threads accumulate during a sync.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the task already submitted run to completion and only refuses new work, so the order of delete then addData does not change. I am not using shutdownNow or awaitTermination, because neither should interrupt or block the callback thread. A shared executor on syncService would also work, but its lifecycle still needs a look. A test should check that addData is still called in both paths and that the executor ends up terminated.